The chat row code uses parameter and local names that mislead readers. Examples are `selected` for the sender flag, `status` for the transfer percent, `tmpId` for a view that gets clicked, and `chatrow`/`c` in the adapter. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ChatAdapter the constructor takes a Cursor named `c`. The view that getView may recycle is named `chatrow`, which suggests a ChatRow object when it is really the recycled LinearLayout. I'm renaming these to `cursor` and `convertView`, the usual adapter convention. The null check, the call to newRowLayout, and the cast stay exactly as they are. This file has no logic change. It is part of a wider naming pass over the row classes. There, bindContent's `selected` actually means "from me" and `status` is the transfer percent. handleClick's `tmpId` is the view whose click listener fires when a transfer is complete.

Java parameter names are local, so callers don't need to change. I still have to update the comments that mention the old names, such as AudioRow's note about `tmpId` being null. I also have to rename the overridden bindContent parameters in every subclass consistently. Because nothing functional changes, the existing tests should pass unchanged. The main check is a clean build. Beyond that, a quick run to confirm that rows bind and recycle as before is enough.